The saved-vehicle list on the vehicle/app data store is being moved behind an accessor, so code that reads the list as a plain field no longer fits. The connected-services screen and the review-order presenters need to read saved vehicles the new way, without changing which vehicle's capabilities and packages are sent.

In ConnectedServicesViewModel, the code reads vehicleStore.savedVehicles directly. If that list is empty, it takes capabilityItems and subscriptions from findSelectedVehicle(). Otherwise it takes the capabilities of the first saved vehicle and sends an empty package list. The store's list is now read through getSavedVehicles(), and the review-order presenters still read getAppData2().savedVehicles.isNullOrEmpty() directly. Every direct read of the field has to switch to the accessor. Keeping an alias property would avoid touching callers, but it would leave two ways to read the list, so I am switching the callers instead.

The logic must stay exactly the same: isEmpty() picks the branch, and index 0 supplies the capabilities. The accessor is called twice, once for the check and once for the index. That is only sound if it returns the same list both times, and I still need to check how it builds its result. Other callers of the field in the project still need a look. A test should cover both branches. With an empty list, the selected vehicle's capabilities and subscriptions are used. With a non-empty list, the first saved vehicle's capabilities are used and the package list is empty.